MainActivity's names do not say what they do. The activity-tab fragment field is called qpshactFragment. The static helpers are called doLogin, doBind, runActionTask, doAutoLogin, handleAction and sendReport, but their bodies actually do WeChat auth, WeChat pay, an Alipay task, a WeChat share, a QQ share and show a report dialog. Anyone reading the code or the handler that dispatches to these helpers can easily misread it. I want every field and helper renamed to match what it does, with no change in behaviour. The handler, the JS bridge and the tab tests must keep compiling and pass unchanged.

At present the activity tab fragment is stored in a public field qpshactFragment. It is lazily created in the tab-switch code and added to R.id.content, and it is hidden with the others when another tab is selected. When the tab is already present, it is shown and its web view becomes currentH5View. The other tab fragments use descriptive names: homeFragment, cashbackFragment, customerFragment, meFragment. The odd one out should be activityFragment, which matches ActivityFragment, R.string.menu_text_activity and R.id.main_menu_activity.

The static helpers are worse because their names actively mislead. doLogin calls WxApiManager.sendAuth, so it is a WeChat login. doBind calls WxApiManager.pay, so it is a WeChat payment. runActionTask starts an AlipayTask on a new thread. doAutoLogin calls shareMessage, and handleAction calls QqShareManager.share. sendReport does not send anything itself; it opens a FeedbackDialog with "report". I will rename them to wxLogin, wxPay, aliPay, wxShare, qqShare and showReportDialog. That names each helper after its visible effect and the SDK it goes through. I am keeping them static and keeping their signatures, (MainActivity, String) or just (MainActivity) for showReportDialog, so dispatch stays identical, and the failure paths that post message 71 stay as they are. A larger refactor, such as moving them into the handler or into a payment class, is tempting, but that would mix behavioural risk into a pure rename.

Since qpshactFragment is public, every outside reference must move with it. MainHandler's case 200, sub-case 1, calls setRefreshing on it. The tab test asserts on its web view URL. The callers of the static helpers also need updating, probably switch cases in MainHandler, along with anything else in the package that references the old names. Compilation will catch any I miss. While I am in those files I will also tidy the neighbouring opaque names for consistency. In JsBridge that means gtag/gmsg become pageType/json, the gurl parameters get names such as json or uploadUrl, and the pointless str local for "androidID" goes. In MainHandler the redundant local copies of activity go, and gotag becomes state. In TyBaseFragment, animId, anim and arg0 get real names.

The edge cases are small but real. I have to make sure no string-based lookup depends on the method names. If reflection or a JavascriptInterface exposed these helpers by name, renaming would break the JS side. The helpers look package-internal and static, but that still needs a look. The JsBridge methods implementing H5Delegate keep their method names and change only their parameter names, so the interface contract with pages is untouched.

For tests, the existing MainTabsTest already pins the important behaviour. Clicking the activity tab must load a URL containing "/pai/home/activity?" through the renamed field. A second click must push "javascript:syncPageContent('onTabClick',true)" to currentH5View. Only the field reference in that test needs changing, and the assertions themselves should stay exactly as they are.